The dimension conversion helpers are wrapped in a `DimensionUtil` object, so every caller writes `DimensionUtil.dipToPx(...)`. The wrapper is noise in Kotlin. Callers should be able to import and call `dipToPx` and `spToPx` directly. Call sites such as the RecyclerView spacing decoration should then read more cleanly.

Today `DimensionUtil` is an object that holds three functions. `dipToPx(dip, context)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and truncates the result to Int. `dipToPxWithAppContext` and `spToPx` look up `AppContextHolder2.appContext` and throw "call init first" when it is null. The object has no state, so I'm moving all three to top-level functions in the same package. I'm renaming the app-context variant to a `dipToPx(dip)` overload, which reads naturally next to the two-argument one. The bodies stay the same, so conversion results, truncation and the init check don't change.

In `SpacingDecoration`, I swap the import for `ai.dordevik.anurasdk.output.codec2.dipToPx`. The three conversions of spacing, start edge and end edge still use `parent.context` each call, so the density tracking is kept. Other callers of `DimensionUtil`, and especially of `dipToPxWithAppContext`, still need a search and update, or they won't compile. A test should check that both overloads return the same value for the same density.